The pickem pool styles repository keeps one in-memory cache that is shared between the V2 and V3 endpoints. A caller asking for V3 styles can get a list that was fetched and mapped from V2, or the other way round, until the one-hour TTL runs out. The cache should only serve a list to the endpoint it came from, so callers always get data built by the mapper that matches the version they asked for.

Right now `getPickemPoolStyles` checks `memCache` first. If the call is not a forced refresh and the entry has not expired, it returns the cached value whatever `useV3` is. Both the V2 branch (`PickemPoolStyleMapper`) and the V3 branch (`PickemPoolStyleV3Mapper`) write into the same `PoolStyleCache`, and nothing records which one filled it. The comment on `memCache` already names this: a cached V2 list can come back for a V3 request, and the reverse.

The smallest fix is to store the version in the cache entry, as a `useV3` field on `PoolStyleCache`. The hit check then also requires that it matches the requested flag, and both write sites pass the flag along. I could keep two separate cache fields, one per endpoint. That would let V2 and V3 results sit side by side, but callers probably stick to one version, so one slot that gets overwritten on a switch is enough and keeps the structure as it is. When the flag does not match, the request falls through to a normal fetch. On success that fetch replaces the entry. On failure it leaves the old entry in place, as a forced refresh already does. The `memCache` comment needs rewording to match.

A test should fetch with V2 and then request V3 inside the TTL, and assert that the V3 service and mapper run. It should also confirm that a second request with the same flag is still served from cache without a network call.